After a password reset, the app tries to log the user in automatically, but the request it builds for that login is wrong. The request's query parameters are produced by the wrong helper, so the automatic login after a reset fails or misbehaves. It should build the login request the same way other requests do.

When the reset succeeds, both paths in ResetPasswordActivity build a Bundle and send message 216. One path runs when the event arrives, and the other runs in the callback when error == 0. Each sets key_params from ApiParams.buildImageDetail(ApiParams.buildLoginByPwd()). The name buildImageDetail does not fit a login request. key_params is meant to carry the request path and query, and elsewhere, for example in ChangeCommunityActivity, that value comes from ApiParams.toQueryString applied to the parameter map. So here the map returned by buildLoginByPwd is probably being serialised by the wrong routine.

I'll use ApiParams.toQueryString(ApiParams.buildLoginByPwd()) at both places so they match the rest of the code. I'm not writing a new helper, because the existing serialiser already handles these maps. SettingsActivity sets key_params for logout through buildImageDetail in the same way and needs the same fix. ChangeCommunityActivity needs buildEditCommunity's result typed as a HashMap so it can be passed to toQueryString. A test should check that the key_params string for message 216 equals what toQueryString returns for the map from buildLoginByPwd.